When a download finishes or fails, its notification can sometimes flip back to showing a progress bar. The once-per-second progress refresh runs on its own timer thread and can land just after the "download complete" or error notification has been posted, overwriting it. Users then see a stale in-progress notification for a download that is already done. The final completed or error notification should always be the one that stays.

Right now the ticker created in the setup path is a Timer with a fixed-rate TimerTask that calls updateNotificationProgress every second, starting after one second, on the timer's own thread. The completed and error paths eventually cancel and purge that timer, but cancelling a Timer does not stop a task that is already running. So a tick can be mid-flight, or can read its state just before completion and post afterwards. Nothing orders the tick against updateNotificationCompleted or updateNotificationError. Whichever posts last wins, and sometimes that is the progress update.

My plan is to give the helper a finished flag that both terminal methods set. updateNotificationProgress, updateNotificationCompleted and updateNotificationError become synchronized on the helper instance. The timer task takes the same lock, checks the flag, and only updates progress if the flag is not set. Relying on cancel alone does not close the window, and a volatile flag without the lock would still let a tick pass the check and then post after completion. The flag is reset to false when the ticker is created so the helper can be reused for a new download. Direct callers of updateNotificationProgress from other threads are now serialized too. A test should run the ticker, call updateNotificationCompleted (and separately updateNotificationError), and check that no progress notification is posted afterwards.